When a request fails with a code that triggers a token refresh, CSRF fetch or re-login, and that recovery step itself fails, the caller never hears about it: the request silently dies. Callers need to get their error callback so they can show feedback or stop loading states.

HttpCallback handles certain response codes (40003, 40004 and others in the switch) by logging out or retrying through a refresh, CSRF fetch or re-login. Each of these recovery paths passes an anonymous listener whose onError body is empty. So when the recovery fails, nothing propagates, and neither onSuccess nor onError of the caller fires. The comment above the switch even documents that behaviour. The fix is to forward each inner onError to the outer callback through HttpCallback.this.onError(code, message). The qualified call is needed because a bare onError inside the anonymous class would recurse into itself.

I'll forward the code and message unchanged rather than map them to the original request's code, since the recovery failure is the real cause. The comment gets updated to say failed recovery reaches the caller's onError. The outer onError signature and callers' implementations still need a look. A test should make the refresh, CSRF and re-login steps fail and assert the caller's onError receives that code and message exactly once.